YUV420 sphere playback renders wrong or blank frames. The three sampler uniforms are given the texture ids instead of the texture units that the Y, U and V planes are bound to. Separately, `setFrameFormat` accepts negative format values when it should reject them. The wanted result is correct YUV rendering, and a `-1` return with no state change for any format outside the supported range.

In the YUV420 sphere draw path, the code sets `mTextureHandleSphereY`, `mTextureHandleSphereU` and `mTextureHandleSphereV` to `mTextureIdY`, `mTextureIdU` and `mTextureIdV`. A sampler uniform in GLES2 expects a texture unit index, not a texture name. Further down, the planes are bound to units 2, 3 and 4, so the shader samples whatever happens to sit at the units matching the generated ids. The fix is to pass 2, 3 and 4 to match those bindings. I could derive the values from the `GL_TEXTURE*` constants instead, but literal unit numbers are what `glUniform1i` wants, and the comment should state the pairing so the bind calls and the uniforms stay in sync. Changing one without the other would break rendering again. I should look at any other sampler setup in the file for the same id/unit mixup.

`setFrameFormat` only checks `format >= FRAME_FORMAT_NUM`, so a negative value gets through and changes the format and texture target. Adding `format < 0` makes it return `-1` and leave state untouched, the same as for values of 2 or above. Tests should pin down three things: that `-1` and `FRAME_FORMAT_NUM` both return `-1` with the format unchanged, that 0 and 1 are still accepted, and, where GL is available, that the YUV sampler uniforms read back as 2, 3 and 4.